The text background colour grid keeps its own copy of the colour swatch logic. It counts the cells, inflates each one, and gives each cell its colour as the view id. The project already has a shared swatch adapter that does this same job. The copy also ignores the layout id passed to its constructor and always inflates a fixed layout. I want the background grid built on the shared swatch behaviour. It should keep its two special cells: the "none" icon at position 0 and the picker icon at position 1. A tap should still report the cell's colour.

Right now BackgroundAdapter extends BaseAdapter and stores context, listener and colors itself. In getView it always inflates R.layout.loadxasdc1 and never uses convertView. It finds the image by R.id.pothotoirds and replaces that id with colors[position]. Cells 0 and 1 get the fontticpas and txtpltfont drawables, and every other cell gets its colour as a background. getCount returns colors.length, while getItem returns null and getItemId returns 0. The layoutId constructor argument is accepted and then dropped. ColorSwatchAdapter already exists in the project for this kind of swatch grid, so I'll extend it and pass context, layoutId, colors and listener through super.

With that parent, getView first calls super.getView. It then only overrides the images for positions 0 and 1 and attaches this class as click listener. onClick keeps reporting view.getId(), which means the parent has to set the image's id to the colour. I can't find the image by R.id.pothotoirds any more, because the parent has already replaced that id. So I reach it as the first child of the cell's ViewGroup. That only works if the layout passed in has the ImageView as child 0, which is worth checking at each call site. The parent must also expose listener to subclasses, since onClick still calls it. The count methods and the per-cell background colouring should now come from the parent.

One thing I still need to look at is whether the parent also paints the background colour on cells 0 and 1. The old code skipped those two cells, and the icons may now sit on top of #123123 and #f2f1f0. A test should pin down four things: the count equals colors.length, every cell's image id equals its colour, positions 0 and 1 show their icons, and a click calls onColorChanged with that colour.